Screens across the app have no common way to send a passenger who isn't logged in to the login screen. We need one entry point that works from any caller, including those that hold only a Context and not an Activity, so a logged-out passenger always reaches login.

CommonHelper already collects where the common screens lead, with helpers like onHomeClick that take an Activity and delegate to handleTitleClick. Nothing there leads to LoginActivity yet, so each caller that finds the passenger logged out would have to build its own Intent. Some of those callers probably hold only a Context (a service, receiver or application context), and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK or the framework refuses it.

So I add a static toLogin that takes a Context rather than an Activity. It builds the Intent for LoginActivity and adds NEW_TASK only when the context is not an Activity, so a normal in-app navigation keeps the existing task stack. Call sites that should send users to login still need a look. A test should check that an Activity caller gets no NEW_TASK flag, that an application context does get it, and that the target is LoginActivity.